Several screens declare their LiveData observer fields using the single-letter type `p` imported from `androidx.lifecycle`. The name gives no hint of what it is, so these fields are hard to read and the import is unclear. Every such field and import should use the standard `androidx.lifecycle.Observer` type, so the observers read clearly and match the public API.

Right now InvoiceHistoryFragment imports `androidx.lifecycle.p` and uses it as the type of three lambda fields. The first is `filterStateObserver`, a Boolean observer whose body is empty. The second is `dateErrorObserver`, which passes its String to NotificationUtils.showErrorInfo. The third is `invoiceListObserver`, which takes the invoice history list, shows the top layout, hides the divider and logs an analytics event. The name `p` is unclear, but these lambdas take a single value and return nothing, which fits the `Observer` interface. The same pattern appears in GPRSSettingsActivity, SmartPaymentListFragment, LoginContainerActivity, SmartPaymentFormActivity and probably in other files.

My plan is to swap the import and the declared field types for `Observer`, and to leave every lambda body exactly as it is. Wherever these fields are passed to `observe`, the call sites probably compile unchanged, but I still need to check them. I'm leaving other odd names alone, such as `mFirebaseAnalytics.a` and the `a.a(...)` calls, to keep this change narrow. I'll use a project-wide search for `androidx.lifecycle.p` to make sure I don't miss any file. A clean build is the main check, and an existing screen test confirming the invoice list observer still fills the adapter would be enough.